The command-validation code in ClientImpl is cluttered in two ways. The range checks on N, A and F cast values to int that are probably already ints. The hex-data validation also makes a full copy of the data string and then works on the copy. Clean this up so the checks are easier to read and maintain, with no change in which inputs are accepted or rejected, or in the error messages.

Right now the code parses sn, sa and sf with Integer.parseInt into inn, ima and imf, then range-checks each one with an explicit (int) cast. N must be 0–25, A 0–15 and F 0–31, and for F between 16 and 23 there is extra data handling. The variables are assigned straight from parseInt, so they are probably declared int already and the casts do nothing but add noise. I still need to check their declarations to be sure none is a wider type, such as long, where dropping the cast would change the comparison.

In the F 16–23 branch, sssd is built as adat.substring(0, l_adat), where l_adat is adat.length(). That is just a copy of the whole string. The loop takes single characters from the copy, and the final Integer.parseInt(…, 16) also reads the copy. I'll use adat directly in both places and drop sssd. Strings are immutable, so this behaves the same.

The bounds, the error texts and the early returns stay exactly as they are. A test should show that the boundary values are treated the same: N 25 accepted and 26 rejected, A 15 and 16, F 31 and 32, and that F 16 and 23 enter the data path while 24 does not. It should also confirm that hex data with an invalid character still sets error and returns, and that valid hex parses into sdat[size - 1] unchanged.